Payment in PaymentPayModel3 misbehaves. Disposing the pending requests can crash because the list of request observers is never created. When a payment succeeds, the loading indicator stays on screen instead of closing before the success view shows.

The `disposables` field in PaymentPayModel3 is declared but never initialized, while its comment says every request observer is added to it after execute. The first add, or a later dispose-all loop, probably throws a NullPointerException. I initialize it as a new `ArrayList` at declaration. A lazy null check at each use site would also work, but it scatters the guard, and an eager empty list makes disposing with no requests a harmless no-op. The other code that adds to or clears the list still needs a look to confirm it assumes a non-null list.

Separately, the `onSuccess` callback of the `BaseObserver<String>` calls `view.showLoading()` right before `view.showSuccess()`, which is clearly a slip. It should call `view.hideLoading()`. A test should check that on success the view gets hideLoading followed by showSuccess, and that disposing before any request runs does not throw.